In JGroupsTransceiverTest, one check pulls the model's known ids into a local List only to assert its size is 2, and that is the only reason the file imports java.util.List. The test should make this assertion directly, with nothing left over for readers to skip past.

Near its end, the test asserts on the command's data and modelKey and that dropped is empty. It then assigns this.model.getKnownIds() to a List<RemoteId> named ids, and the only use of ids is the next line's size check against 2. The local variable adds nothing, and it is the only use of java.util.List in the file. I'll inline the call as assertEquals(2, this.model.getKnownIds().size()) and drop the import. RemoteId still needs a look: if ids was its only use, its import becomes unused too.

This doesn't change what the test checks. getKnownIds() is still called once at the same point, after the other assertions, and its size is still compared to 2. I'm not adding any new assertions. The existing run should simply keep passing.